Two edge cases in the cooperation area have no test guarding them. A cooperation post whose price has a fractional part, such as 98.5, must show that exact price in my posts list; it must not be rounded or dropped. The area picker opened for a city with no districts in the area database, such as 广州, must open and answer its OK button instead of failing.

The test class already drives my posts through myPosts() and the work tab, and opens activities with intents, but every price in the seeded cooperations is probably whole. Every city it uses probably has districts. If the list formats the price as an integer, or the picker indexes an empty district list when given position -1, nothing here would notice. I still need to check the list adapter and AreaSwitchInCooperationActivity to see how each handles these inputs. Rather than add new fixtures, I'll change the first cooperations row in ReplacementServer to a price of 98.5 after myPosts(). Then I open MyCooperationListActivity from the tab and wait for its two rows. I assert that the first row starts with the title, type, split, "98.5", "万元", area and rooms. A prefix check keeps the later columns out of the assertion.

For the picker, I log in as liming and open it with from set to "egistrationCustomer", city 广州 and position -1. The spelling of that from value is unusual, but it is probably the value the activity checks, so I keep it. Then I click yf_updateuser_area_ok_ll. The test should pin down that the result code is RESULT_SELECT_QUYU_FLAG, which shows the picker both opened and answered.